The order-list operators for "recover order" and "start service" each carry their own copy of the same request-result handling. That handling shows a progress dialog, shows an error message, offers a refresh when the state is above 50003, and broadcasts a refresh on success. The copies are identical today, but any fix has to be made in each file and they can drift apart. I want this behaviour to live in one place shared by the list operators, so that it behaves the same way for every operation. Recovering an order should still ask for the new service time before it sends the request.

OPListRecoverOrder and OPListStartForService each define a private TaskListener<HttpResult>. It opens a dialog with UIUtils.showDialog on start and dismisses it on completion. When err is set and result is null, it calls ExceptionTools.dealWithDefaultErrorMsg. When a result fails with a state of 50003 or less, it shows the default error. When the state is above 50003, it calls DialogUtils.showDialogRefresh with the stored activity. On success it calls sendRefreshAction. Each class also keeps an activity field next to the inherited context, and that field exists only for this listener and, in the recover case, for TimeSelector.

I plan to move one protected, final listener into OPListBase. sendRefreshAction, context and actionExtra already live there, so the base class is the natural home. Each subclass then hands that listener to its task. I'm choosing this over a helper such as a static utility that takes an activity, because the listener needs base-class state anyway. Once the listener moves, the activity fields go. TimeSelector and showDialogRefresh will receive context instead, so I still need to confirm that both accept whatever type context is declared as. The constructors still assign the Activity to context.

I also want to simplify the branching: a null result or a non-success state of 50003 or less goes to the error message, a state above 50003 goes to the refresh dialog, and anything else broadcasts. This matches the old behaviour in every case but one. Before, a null result with a null err did nothing. Now it calls dealWithDefaultErrorMsg(null, null), so I need to check how that method handles a null exception. A successful result with a state above 50003 still gets the refresh dialog, as before.

Other list operators probably have the same copied listener and could switch over later. I'll check them. A test should pin down four results: null result, failed state at exactly 50003, any state above 50003, and success. For each it should check which path runs and that the dialog is always dismissed. For recover, it should also check that the request is only sent after a time is confirmed, with service_at in seconds.